The model classes carry misleading names. The message-template type is called `Counter`, and recipients, scheduled messages and group links have similarly unrelated names. That makes the code hard to read and easy to misuse. The model types should be renamed to describe what they hold, with every user updated and behaviour left unchanged.

This listener handles taps in the template picker. It takes the item at the clicked position from `activity.templateAdapter`, casts it to `Counter`, and appends a newline followed by `getMessage()` to `activity.messageBody`. The object is really a message template, so `Counter` tells the reader nothing. The same holds across the model package, where `Reminder`, `Owner` and `Time` stand for a scheduled message, a recipient and a group-schedule link. I am renaming the template type to `Template`. Here that means only the import and the cast change. The local name `messageTemplate` already fits, and the append and cursor logic stay as they are.

The class rename touches every user: the draft, contact-pick and plain template listeners, `EditScheduleActivity`, and the tests. Each of those needs its import and casts updated, or the build breaks. The adapter probably still returns plain objects, so the casts stay. Tests such as `insertsATemplateAndSavesTheBodyAsOne` should keep passing without changes to their assertions. That confirms that inserting a template still yields a newline followed by the template's name.